In CourseStatisticsAdapter, setupTransitions builds its animation from classes and methods with unclear short names such as n_2, c_2, a_2, l_2, N, P and Q. No reader can tell what transition runs or how long it lasts. The same kind of naming shows up in permission requests, bundle creation and view lookups elsewhere. The code should read in terms of the real AndroidX APIs. The animation should behave exactly as it does today.

Today setupTransitions builds an n_2 instance. It adds a c_2 through N, passes 500 to P and an a_2 to Q. Then it calls l_2.a with the group and that set. From the shape of these calls, I take it they are probably a transition set, a bounds-change transition, its duration and an interpolator, started with a delayed transition on the group. I mean to express it directly as TransitionSet with ChangeBounds, setDuration(500) and FastOutSlowInInterpolator, started by TransitionManager.beginDelayedTransition. I'm keeping the 500 value and the single child transition. The k1 and w0 imports are then unused, so they go, and the androidx imports take their place.

I could have kept the short names and added comments, but that would leave the meaning unverifiable. The real API makes the intent checkable. The same renaming work runs through other files: ActivityCompat.requestPermissions, bundleOf and ViewBindings.findChildViewById. The build needs to depend on androidx.transition and androidx.interpolator, which I still need to check. A test should verify that the set holds one ChangeBounds with a duration of 500 and a FastOutSlowInInterpolator.